The bridge model serializers, NavigationLoaderData among them, refer to the string and int serializers and the descriptor type through cryptic names like xc.c1_2.a and vc.e_2. This makes the code hard to read and review. Reference the standard kotlinx.serialization types directly so the intent is obvious.

In NavigationLoaderData's generated serializer, the deserialize loop decodes loaderType at index 0 through compositeInput.r with xc.c1_2.a as the element serializer. childSerializers c() wraps that same xc.c1_2.a in uc.a_2.a. The descriptor accessor a() returns vc.e_2. Those names do not tell a reader what they are. From the usage, xc.c1_2.a is probably the string serializer singleton and vc.e_2 the serial descriptor type. I plan to swap in StringSerializer.INSTANCE and SerialDescriptor and add the two imports. This only changes naming, so behaviour should stay as it is: the same index, the same seen bit and the same nullable wrapping.

The other bridge models use the same pattern, and I'll change them together so they stay consistent. ActionButton, Tab, ContentElement and StickyFooterItem all need it, and wherever xc.c0_2.a appears I'll use IntSerializer.INSTANCE. The uc.a_2 and tc.b_2 references are a different kind of cleanup and stay untouched for now. I still need to confirm that a() overrides an interface method typed as SerialDescriptor. A round-trip test should show that loaderType still decodes and that a missing loaderType comes back as null.